In the hadith topic details "more" dialog, the font size buttons can push the size outside the 10–40 range. The limit check reads the saved size, but each step changes a separate in-memory value. When the two differ, presses land on the wrong size and can go past the bounds. Each press should move the saved size by one step and stop at the limits.

Right now increaseTxt and decreaseTxt check the stored KEY_HADITH_FONT_SIZE preference against 40f and 10f. Then they add or subtract 0.5f on defTextSize and call textSizeSave. The check and the step work on different values. If defTextSize has drifted from the stored pref, the check passes on the stored value, but the new size comes from defTextSize. That value can sit anywhere, so the saved size can leave 10..40. The old comment admits this: the range holds only while defTextSize matches the pref.

I will compute the new value from the same stored pref the guard reads, and assign it to defTextSize before textSizeSave. Then the guard and the step always agree. Because steps are 0.5 and each one starts from a stored value inside the guard, a stored 39.5 goes to 40.0 and the next press shows fontBigToastMsg. A stored 10.5 goes to 10.0 and the next press shows fontSmallToastMsg. This assumes textSizeSave writes defTextSize back to that pref, which I still need to confirm. I will reword both comments to match.

A test should start defTextSize out of sync with the stored value. It should then check that the result is the stored value plus or minus 0.5, and that the toast appears at the bounds.